Several click, dialog, scroll and runnable handlers read a "default" constant into a local variable they never use. The constants on AboutFragment, SplashActivity and AllRecipesFragment exist only to feed these reads. Remove this dead noise so the handlers show only what they actually do.

In ClickHandler, both the AboutFragment branch and the SplashActivity branch copy a static value into a local that is never read. The value is AboutFragment.defaultCode in the first branch and SplashActivity.DEFAULT_INDEX in the second. The splash runnables and dialog listeners do the same with SplashActivity.DEFAULT_INDEX, and ScrollChangeListener reads AllRecipesFragment.DEFAULT_INDEX. These reads have no effect. They are compile-time constants, so reading one does not even run class initialisation. Deleting them changes nothing at runtime, and each handler keeps its Intrinsics null checks and its real work exactly as now.

Once the reads are gone, I also drop the constants themselves: defaultCode from AboutFragment and the companion DEFAULT_INDEX from AllRecipesFragment. That removes the only reason they existed. SplashActivity.DEFAULT_INDEX probably needs the same treatment, but I still need to grep for other users before deleting any constant, since a remaining reference would break the build. For testing, a clean build is the key check. Behavior in the privacy-link click, the splash flow and the language dialog should stay unchanged.